The quick-links screen still points at the old click-listener classes, an older wait-dialog helper and an older add-vehicle entry point on the vehicle view model. Other screens, such as the rewards fragments, already use the shared listener package and the common progress-dialog helper. QuickLinksActivity should be brought onto those same shared pieces. Its behaviour must stay the same: the header image and the container still react to taps, the wait dialog still follows the view model's loading state, and confirming a car behind an open OTP dialog still adds the vehicle and opens the car dashboard.

Right now QuickLinksActivity wires `imageView` to `listeners.ClickDispatcher(1, this)` and `container` to `listeners.ClickForwarder(1, this)`. It builds its wait dialog with `AppUtils.createWaitDialog`. In `showDialog`, when an `OtpDialogFragment` is already present, it calls `viewModel.addVehicle2`. The newer fragments import some of their listeners from `app.listeners2` and get their dialog from `AppUtils.getProgressDialog`, so this activity is out of step with them. I want it on the same pieces so the older names can eventually go away.

The listener swap is not one-for-one by name. The image's role moves to `ClickRouter` and the container's role moves to `ClickDispatcher3`, both still with case 1 and the activity as owner. I still need to check that each of these handles case 1 for QuickLinksActivity exactly as the old class did, because a wrong branch would send a tap to the wrong screen. Those listeners probably reach into the activity for the application object. So I am turning `crmApplication` from a private delegated property into a public `Lazy<CRMApplication>`. This keeps the cast lazy, but every use inside the activity now has to read `.value`, and I have to find and fix those uses. The dialog swap should only change the factory name. `addVehicle` has to take the same action, VIN and registration arguments as `addVehicle2` did; I'll confirm that on the view model.

A test should tap the image and the container and check that each one lands on its previous destination. It should drive the loading state true then false and check that the dialog shows and then dismisses. It should also cover a false arriving before any true, which per the existing comment only dismisses a dialog that is not showing. Finally, it should run `showDialog` with the OTP fragment present and check that `addVehicle` gets the VIN and the registration, with an empty string when `p_RegOUT` is null. With no OTP fragment present, it should check that the add-car bottom sheet still opens.